When a download succeeds, the helper that fetches bytes over HTTP reads the response body but never closes the input stream or disconnects the connection. Repeated fetches can therefore leak connections and sockets. The response resources should always be released once reading ends, including when reading fails partway.

Right now, when con.responseCode equals HTTP_OK, the code takes con.inputStream and reads it in 1024-byte chunks into a ByteArrayOutputStream. It then returns the bytes from withContext. Neither the stream nor the HttpURLConnection is released afterward. If read throws, control jumps to the outer catch, which also leaves the stream and connection open. The loop keeps going while len > 0. Read returns -1 at end of stream, so that check ends the loop correctly.

I'm wrapping the read and the return in try/finally so that stream.close() and con.disconnect() run on both the normal return path and the exception path. The outer catch stays as it is. I could use Kotlin's use {} on the stream, but that would only close the stream, not disconnect the connection. An explicit finally covers both in one place.

The non-OK response path still never disconnects. That probably deserves a separate look. A test should check that the returned bytes are unchanged, and that the stream is closed and the connection disconnected after both a successful read and a failed read.